Worksheet messages cannot be reliably passed between screens through an Intent or Bundle. The Android Parcelable machinery cannot find or use a creator for the message type, so unparcelling fails. Messages should round-trip through a Parcel like any other Parcelable.

WorksheetMessage is declared as a non-static inner class of Worksheet, and its CREATOR field is an instance field instead of a static one. Android's Parcel looks up CREATOR as a public static field on the class when it unparcels. A non-static CREATOR on an inner class fails that lookup, so reading a WorksheetMessage back from a Parcel breaks. An inner class also needs an enclosing Worksheet instance to be constructed, which neither createFromParcel nor a deserializer like Gson can give cleanly.

The fix is to make the nested class static and CREATOR a static final field. The message reads only its own fields from the Parcel, so it doesn't seem to depend on the outer instance, though I'll check that nothing in its body touches Worksheet's members. Any code that creates messages through an outer instance would need updating, but probably none exists. A test should write a WorksheetMessage to a Parcel, read it back through CREATOR, and confirm the fields match, sender_name included.